When port sweeps generate the S-parameter matrices, the input-power variable Pin for each port is currently declared on the 3D domain. It belongs on the port boundaries (dimension 2), where the power is actually fed in. It should be declared there so that port quantities are evaluated on the right geometry.

Today, setting Pin on the excited port, for example "2[W]" on port 1, produces a noplot variable comp.Pin on dim 3 for both ports. Ports are boundary features, so the power entering through them lives on surfaces. Declaring it on the volume is probably a leftover from copying the pattern used for domain variables. The generator that emits these variable declarations needs to use the boundary dimension instead. That generator is in another file and still needs a look to find where the dimension is chosen. I want to change only the dimension and keep the name, value, unit and the noplot flag as they are.

The test should state that both Pin entries, one per port, now read "on dim 2". That includes the port that is not excited, since it still carries the same Pin. The S-matrix line stays the same, with column 2 still NaN because port 2 is off. I will also update the comment to say the variable sits on the boundaries.